Pull-to-refresh in the group news list can show stale or duplicated items. If a page request is still in flight when the user refreshes, its response comes back after the list has been cleared and gets appended to the fresh first page. The end-of-list flag can also be computed from the wrong page number. After a refresh, the list should show only results requested after that refresh, and the cleared list should be visible immediately.

Right now onRefresh clears itemsBeens, resets pageIndex to 1 and calls initData. initData builds the request from pageIndex, and the onNext callback reads pageIndex again to compute isEnd before it appends the items. Suppose a load-more request for page 2 is outstanding when the user refreshes. Its response still lands in onNext and is added to the just-cleared list. Because pageIndex is already back to 1 by then, isEnd is also judged against the wrong page. On top of that, the adapter is not told about the clear, so the old rows stay on screen until new data arrives.

My plan is a generation counter on the fragment. I bump it in onRefresh. initData captures the current generation, and the callback drops any response whose captured value no longer matches. I also capture the page number at request time and use that captured page both for the request map and for the isEnd calculation (total > page*10), so a late change to pageIndex cannot affect an earlier request. Cancelling the old subscription could also work, but nothing here keeps a reference to it. A counter is cheap and also covers responses that are already being delivered. In onRefresh I call adapter.notifyDataSetChanged() right after the clear so the empty state shows at once.

A test should start a page 2 load, trigger a refresh before that load responds, and then deliver both responses in either order. Only the page 1 items should remain, and isEnd should come from page 1. Error handling in the subscriber probably needs a look too, to make sure stale failures don't disturb the UI.